The component toggling code in ComponentToggler turns push services and receivers on, off, or back to their default state. It does this by passing bare integers (0, 1, 2) to PackageManager's getComponentEnabledSetting and setComponentEnabledSetting. Someone reading it has to recall which number means enabled, disabled or default, and which flag the trailing 1 stands for. That makes the code easy to misread and risky to edit. I want every one of these calls to say what it means, with behaviour left exactly as it is, in line with the same cleanup happening elsewhere in the push command code.

Right now ComponentToggler holds several nearly identical blocks. In some, a service is resolved through queryIntentServices and its first entry's serviceInfo.name is wrapped in a ComponentName. In others, a ComponentName is built from appContext and receiverName. Each block then compares getComponentEnabledSetting against a literal and calls setComponentEnabledSetting with that same literal and a trailing 1. The literal 1 means enable, 2 means disable and 0 means return to the manifest default. In two of the service blocks the code sets a changed flag when it acts; in the others it logs or records a message. Nothing here is broken. The trouble is that the meaning lives only in the numbers.

The problem is that one literal 1 does two jobs in the same call. In the enable blocks the second and third arguments are both 1. The first is COMPONENT_ENABLED_STATE_ENABLED and the second is the DONT_KILL_APP flag. Nothing in the source shows they are unrelated. A maintainer who wants to change the target state could easily change both, or decide the flag should follow the state in the disable blocks and write 2 there. That would silently pass a different flag value to the framework.

My plan is to swap each literal for its PackageManager constant. COMPONENT_ENABLED_STATE_DEFAULT replaces 0, COMPONENT_ENABLED_STATE_ENABLED replaces 1 and COMPONENT_ENABLED_STATE_DISABLED replaces 2 in both the comparison and the set call, and DONT_KILL_APP replaces the trailing 1. These are compile-time constants with the same values, so the bytecode behaviour is the same. I am not pulling the repeated blocks into a shared helper, even though the duplication suggests one. That is a structural refactor with its own risk around the different logging and the changed flag. This pass should stay a pure readability change that can be checked line by line. The same approach is already going into SkipActionHandler, where raw intent flags and resolve flags become Intent and PackageManager constants. Keeping the style the same across the command classes matters more than going further in just this one file.

The details I need to get right are the pairing within each block. The comparison constant must match the state being set, or a block would skip when it should act, or act every time. The flag argument must be DONT_KILL_APP everywhere, including the disable and default blocks, where the old literals were 2 or 0 next to a 1. I will reread each block so that the default blocks get DEFAULT, not DISABLED.

PackageManager is already imported here, since the code calls context.getPackageManager() into a PackageManager local. So no new import is needed in this file, unlike SkipActionHandler. Other command classes probably still use magic numbers for the same APIs, and they should get a look in the same sweep. The encoded log strings through XorStringDecoder stay untouched.

A test should pin down that behaviour is unchanged. With a mocked PackageManager that returns each of the three states, each toggle path should call setComponentEnabledSetting only when the current state differs from the target. It should pass the expected state together with DONT_KILL_APP, and the two service paths that set the changed flag should report changed correctly.